When the gift list comes back quickly, before the gift sheet is actually on screen, the sheet stays stuck: the progress bar keeps spinning and no gifts appear. The gifts should show whenever the response arrives. A response that arrives after the sheet is closed must still be ignored without crashing.

Both subscribe callbacks in `GiftsFragment`, the success path that calls `adapter.refreshList` and the path that hides the progress bar, are guarded by `isVisible`. That check is stricter than the comment says. It also needs the fragment's view to be attached to a window and visible. Right after the sheet is created, the view exists but may not be attached yet. A response that arrives in that window is dropped, and nothing re-requests it. The test holds the server back until the sheet is attached.

What the guard really has to prevent is touching the view once it is gone, so I'll check `view != null` in both places. That still skips work after the view is destroyed, when `requireView()` would throw, and it lets an early response fill the adapter and hide the spinner. The test should open the sheet without holding the server. It should wait only for the fragment's view to exist, then expect the progress bar to reach GONE and the list to fill.